The base fragment's lifecycle tracing logs every callback through the general `BleLog.log` call, and a single screen change produces a burst of these messages. That means they are not treated as debug output. We want the "FragmentLifeCircle" messages for attach, create, view creation, view state restore, start, resume, pause, stop, view destroy, detach and hidden-state changes to go out at debug level. That way they can be filtered or silenced like other diagnostics. The message text must stay exactly as it is, so existing searches on it keep working.

Today every lifecycle override in BaseFragment ends with a BleLog.log call. The overrides are onAttach, onCreate, onCreateView, onViewCreated, onViewStateRestored, onStart, onResume, onPause, onStop, onDestroyView, onDetach and onHiddenChanged. Each message is built as "FragmentLifeCircle " followed by this.getClass().getSimpleName() and the callback name. Because the base class does this, every fragment in the app emits the trace automatically, several times per navigation. These are pure diagnostics with no user-facing meaning.

The problem is the level, not the content. They go through the generic BleLog.log entry point rather than a debug-specific one. So they probably can't be separated from more important BLE and app messages, or turned down without losing those too. BleLog offers a d variant, and routing these traces through it classifies them correctly. I'm not assuming anything about what BleLog.log does internally. The point is only that debug-level intent should be stated explicitly.

I considered pulling the repeated concatenation into a small private helper that takes the callback name. That would shrink the twelve call sites to one place to change. It would also alter the structure of a file that many subclasses lean on, for a purely cosmetic gain. I also considered removing the traces outright, but they are useful when chasing show/hide bugs around onFragmentShow and onFragmentHide. So I keep each call where it is, swap only the method, and leave the string exactly as it is. Anyone grepping logs for "FragmentLifeCircle" sees no difference apart from the level.

Ordering matters for reading the logs, and it stays put. In onCreateView, the log still comes after inflate, init and initPrepare and just before returning the view. In onResume, it still follows the pendingFirstResume handling that calls onFragmentShow. In onStop, it still follows the onFragmentHide branch. In onHiddenChanged, it still comes after the show/hide dispatch. The other callbacks log right after their super call, except onViewCreated, which logs after setting rootView and setClickable. getSimpleName still reports the concrete subclass, and it would give an empty string for an anonymous subclass, which is unchanged behaviour. No control flow around rootView, setClickable or the pending-resume flag is touched.

This fits a broader sweep. Several return-bike activities widen onCreate, and in one case onDestroy, from protected to public: AbstractReturnBikeActivity, QuatazoReceiveOrderReturnBikeActivity, QuatazoOrderReturnBikeActivity and QuatazoOrderReturnBikeForClerkActivity. That probably matches a change in a shared base activity, which I still need to confirm, so that every override in the chain agrees on visibility. QuatazoReceiveOrderReturnBikeActivity and QuatazoOrderReturnBikeActivity keep their existing order of reading intent extras before super.onCreate. I also need to look for remaining BleLog.log callers elsewhere, to decide whether they move to debug as well or are genuinely meant to stay at the other level.

A test should pin down two things. Each lifecycle callback on a simple BaseFragment subclass produces exactly one debug-level entry whose text is "FragmentLifeCircle <SubclassName> <callback>". And the ordering relative to onFragmentShow and onFragmentHide in onResume, onStop and onHiddenChanged is preserved. If BleLog is static and hard to intercept, a fake logging sink or a check that the fragment no longer goes through BleLog.log would cover the level part.